The view binding classes find their child views through an unclear helper, x0.a_2.a, instead of the standard AndroidX view binding lookup. This makes the bind code hard to read and ties it to an opaque utility. Every binding, ToolbarBinding included, should use the standard library call.

In ToolbarBinding, bind looks up action_menu_view and toolbar_title with x0.a_2.a(rootView, id) and casts the result. A null result breaks out of the missingId block, so the error path can report the id that is absent. The root view itself is cast to Toolbar directly. The helper's name says nothing about what it does, and it probably duplicates ViewBindings.findChildViewById from androidx.viewbinding. I'll import that class and call it instead, keeping the argument order, the casts, the null checks and the break-on-missing flow exactly as they are.

The same replacement has to happen in the other binding classes, such as TodayNullBinding, FragmentNewPlaneBinding, FragmentNewTrainBinding, EditCurriculumBinding and ToolbarDownInfoBinding. Once every call site is gone, I still need to check whether x0.a_2 has any remaining users. The build also has to provide the viewbinding artifact. A test should bind a Toolbar that has both children and check that each field is filled in. It should also confirm that leaving out one of those children still produces an error naming the missing id.